Across the app, view lookups and adapter item reads are still wrapped in explicit casts, for example casting the result of findViewById to RecyclerView, or casting an item from adapter.getData() to EducationBean. These casts are redundant, so the IDE and lint flag every one of them, and the noise hides warnings that matter. I want these unnecessary casts gone throughout the project, including the tutor-application screen's popup windows, with no change in behaviour. Each lookup should keep the same declared type it has today.

In this activity, initMZWindow and initTypeWindow inflate view_popupwindow_one and fetch the RecyclerView with an explicit (RecyclerView) cast on findViewById. The item click listener in the type window reads adapter.getData().get(position) and casts it to EducationBean. Since findViewById is generic and infers its return type from the assignment target, the view cast does nothing. The item cast is probably redundant as well, because Adapter_Item_String looks like it already hands back EducationBean items from getData(). Before relying on that, I need to confirm its declared return type. If it returns a raw or Object list, dropping the cast would simply fail to compile.

So the fix is to delete the casts and keep every declared type as it is. I could also switch the locals to var or rename things, but the warnings are only about the casts, so I'll keep the change that narrow. The same pattern is in Activity_Temporary_Contract, Activity_SendRoom, Activity_Property_Contract2, several adapters' ViewHolders, and both InPark info screens. I'll clean them in the same pass so the warning count really falls. In Activity_SendRoom, the get(0) reads go from a cast-and-call form to a plain chained call. The existing comment about an empty list making get(0) throw still holds there.

No runtime behaviour changes. The assignment types are the same, so any type mismatch would still show up as a ClassCastException at runtime, as before. The main check is that the project compiles against a target SDK where findViewById is generic. After that, I'll open each touched popup and click an item to confirm the selection still fills the fields as before.